Our view-binding classes, including the one for the job list dashboard item, look up their child views through a `findChildViewById` helper on `CreditCardNumber`, a class from the card-scanning payment library. Layout binding has no business depending on a card-scanning class. Views should be looked up with the standard view-binding support. The binding classes should also consistently present themselves as view bindings.

In JobListItemDashboardBinding, the bind routine sets `id` to each required view's resource id in turn: the client text, then the job number text, then the summary text. It looks each one up with `CreditCardNumber.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block on the first null so the missing id can be reported. The lookup itself is fine. The problem is where it comes from. It ties this class to `io.card.payment`, which probably only happens to expose a helper with that name. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper meant for this, and dropping the card library import. I leave the order of lookups, the casts and the early-break flow untouched.

This class already implements ViewBinding. Several sibling bindings do not, such as the header, payment error, saved-card-empty and payment failure ones. They need the same import swap, plus `implements ViewBinding` and `@Override` on `getRoot`. A test should inflate each layout and check that bind returns the expected TextViews. It should also check that a layout missing one id still fails and names that id, and that nothing imports `CreditCardNumber` any more.